The biometric sign-in manager cannot be reached from outside its module, so integrating apps cannot construct or reference it. Its state is also exposed as Kotlin properties, while callers expect the methods isBioAuthSupported(), getAutoShowBioAuthPrompt(), setAutoShowBioAuthPrompt(value), getLastUsedEmail() and isBiometricAuthenticationUserEnabled(). The class should be public, and those methods should be what callers use. Behaviour must stay the same, so that apps can wire up biometric sign-in themselves.

BiometricAuthenticationManagerImpl is declared internal. It implements BiometricAuthenticationManager with properties. isBioAuthSupported is a getter that returns false. autoShowBioAuthPrompt is a var that reads and writes cacheProvider().autoShowBioPrompt. lastUsedEmail and isBiometricAuthenticationUserEnabled pass straight through to provider.lastUsedEmail and provider.isBioAuthEnabled. Because of the internal modifier, code outside the module cannot see the class.

I will drop the internal modifier and turn each property into an explicit function: isBioAuthSupported(), getAutoShowBioAuthPrompt(), setAutoShowBioAuthPrompt(value), getLastUsedEmail() and isBiometricAuthenticationUserEnabled(). The bodies stay as they are. Each call other than isBioAuthSupported() still goes through cacheProvider() or provider, so the lambdas keep reading current state.

On the JVM, these functions have the same names as the accessors the properties produced. Java callers therefore see no difference. Kotlin callers that use property syntax will break. BiometricAuthenticationManager itself probably has to declare the functions instead of the properties, or these overrides will not compile. After that, every Kotlin use of manager.autoShowBioAuthPrompt, lastUsedEmail and the others needs to become a call, and I still need to find those uses.

Tests should check three things. The setter writes to the cache returned by cacheProvider() at call time, and the getter reads from it. getLastUsedEmail() and isBiometricAuthenticationUserEnabled() reflect the provider's current values. isBioAuthSupported() keeps returning what it does today.